The missing-inherited-equation flow warnings (--warn-missing-inh, --warn-all, --mwda) treat autocopy attributes as though they were plain inherited ones. A production that leaves a child without an equation for an autocopy attribute gets a spurious "needs inherited attribute … which is not supplied" error, even though the value is copied down automatically. Autocopy attributes should count as supplied to such children, while genuinely missing plain inherited attributes are still reported.

Right now hasInh answers only from the flow environment's inhTree: if the key "prod @ name @ attr" is missing there, the child is treated as not receiving the attribute. An autocopy attribute that the production gives no explicit equation for is never in that tree, so it looks missing. I'll make hasInh also accept the case where the attribute is autocopy, occurs on the production's lhs nonterminal, the name is a real child (present in nts(prod)), and no explicit equation exists. Whether an attribute is autocopy comes from its declaration (getAttrDcl and isAutocopy), and getOccursDcl tells me whether it occurs on the lhs. Both lookups are per lhs/attr pair, so I cache the result in a map. Missing graph, empty lhs or empty name returns false.

Flow-type computation needs the same idea. When a child's inherited attribute is copied down, its value depends on the lhs's inherited attribute, so I queue "lhs.inh:" plus the attribute. The test builds a grammar with neg and var under all three flags, expects exit code 0 and no "needs" output. It then turns autocopy into inherited and checks that --mwda still reports the exact missing-depth error on child e.